The chat message helpers call utility methods with one-letter names such as ChatJsonUtils.a, StringUtils.j, UserUtilsLite.v and ChatSpannableHelper.c. This makes the gift, link, chat and local-tips rendering code hard to read and review, and the explanatory comments have to repeat these meaningless names. Give these utilities descriptive names and update every caller. Rendering behaviour must not change.

In the gift helper, the uid of the giver comes from ChatJsonUtils.a(msg.mRelateId). If that value is empty, or either the author or the receiver is missing, the helper returns null. For a custom repeat it builds the label from the repeat number, then StringUtils.j(R.string.lt), then the gift name. Both calls are only lookups with opaque names. From the new ChatJsonUtils, the relate-id call trims the id and returns "" for null, so I'll name it uidOf. The two-argument comparison used in the chat helper becomes isSameUid. StringUtils.j is plainly a string-resource lookup, so I'll call it getString, including the overload that takes format arguments.

I'm renaming rather than adding wrappers next to the old names so there is a single name for each operation. That means every caller has to move in the same change. That covers the link, chat and local-tips helpers, plus UserUtilsLite (getNickname, isLogin, getUserId) and ChatSpannableHelper.buildText. Other callers in the project probably exist and need a search. Comments that mention the old names, like the one on the giver check, must be updated as well. A test should confirm that the gift text is unchanged, including the null return for an empty relate id and the repeat-number prefix.